The credit history account adapter cannot yet give the scoring logic several facts it needs about an account. It cannot judge whether an account is active against the client's declared other debt obligations. It also does not expose overdue sums by date, payments by date, contract amendments (restructurings), whether there is collateral or a guarantee, or whether the debt was repaid from property after a given date. Scoring needs these facts, and it needs them from every bureau's accounts in a uniform way.

Today the account adapter interface gives single values per account: overdue amounts, current overdue days, an overdue flag, the guarantor security amount, a UUID and a date-based active check. The scoring code walks the accounts through `isActiveState(workDate)` and these flags. It cannot see time series of overdues or payments, restructurings, or how collateral and guarantees are set up. It also cannot match accounts to the client's declared other loans, and `CreditHistory` now carries those as `otherLoans` PbDocuments.

I am extending the interface itself so that scoring can stay bureau-agnostic. It gets an overload `isActiveState(Date, List<PbDocument>)` plus getters for overdue sums by date, payments by date, amendment data, collateral and warranty flags, and a property-repayment sign after a date. The abstract base adapter already implements the contract methods, so it supplies the defaults and bureau adapters only override what they actually receive. With otherLoans null, the overload falls back to the plain date check. Otherwise an account is active only if its UUID equals some document's "AccountNumber", and a null UUID means inactive.

The defaults need care. Overdue sums by date return null, not an empty map, so "the bureau doesn't send this" stays distinguishable from "no overdues". Payments and amendments return empty collections. The warranty flag is true when the guarantor security amount is positive. Collateral and property repayment default to false.

Every adapter not derived from the abstract class must implement these methods, and I still need to check for any. Tests should cover the null versus non-null otherLoans branches, the null UUID case, and the null default for overdue sums.